The settings code is full of misspelled names. The lock methods on the application class say "Patten" instead of "Pattern". The locale field, its preference key constant and a helper in the config screen say "Local" instead of "Locale". There is also a flag spelled "Insrted", a date-time listener method named like a listener type, and a dialog method "dissmiss". Callers and tests keep copying these typos, and the names make the code harder to read and search.

Please correct the spellings throughout. Settings that are already stored on devices (lock pattern, language) must still load after the update.

Today `MyApplication` keeps the lock pattern in `mLockPattenString`, which `getLockPattenString`, `clearLockPattenString` and `writeLockPattenString` expose. The language index sits in `mLocal` under the constant `KEY_LOCAL`, whose value is "local_key". `setLocale` takes a parameter also called `mLocal`. It shadows the field, so it has to write `this.mLocal = mLocal`, which is easy to misread. All of this is naming only. The logic itself is fine: the pattern is written with `commit()`, the lock is cleared by removing `KEY_LOCK`, and the locale defaults to 0 when missing.

I'm renaming everything to the correct spelling instead of adding correctly spelled wrappers next to the old names. Wrappers would keep the typos alive and leave two names for one thing. The one value I must not touch is the preference key string. `KEY_LOCALE` gets a proper name, but its value stays "local_key". If I changed it to "locale_key", every installed app would lose its language choice and quietly fall back to 0. "lock_key" stays as it is too. In `setLocale` I'm renaming the parameter to `value`. That ends the shadowing, and the method then writes the field into the preferences.

Every caller has to follow. `ConfigActivity` uses the getter in several places, calls the clear method when the lock is turned off, and has its own misspelled `mLockRowInsrted` and `getLocalText`. `LockActivity` and `LockSetupActivity` read and write the pattern. `DeviceActivity` checks for a stored lock at startup. The `DateTimePickerDialog` listener method becomes `onDatetimeSet`. Because it is an interface method, every implementer has to be renamed in the same step or the build breaks. The same goes for the dialog's `dissmiss`. Other implementers or callers probably exist outside the files I'm working in, so I'll search the whole project for each old name before I finish.

The existing tests should keep passing with only the call sites renamed. The config test still checks that "lock_key" is gone from the raw preferences after the lock is cleared. That shows the stored lock key name did not change. A small extra test would help: write an int under "local_key" straight into the "config" preferences, then confirm `getLocale` returns it after the values load again.